The error dialog's Java builder, `app.reward.error.ErrorViewFactory`, cannot build its body texts or its settings button, because the paywall button builder offers nothing it can call from Java. It passes a `PaywallButtons` instance, the arguments, and an integer mask saying which arguments to leave at their defaults. I want those calls to work and produce the same text items and buttons that Kotlin callers get. Error screens should show their message and a working "Open Network Settings" button again.

The factory calls `PaywallButtons.buildText(buttons, body, alignment, null, null, null, 16)` and `PaywallButtons.buildTextItem(buttons, body, null, 102)` as static methods. The settings dialog probably goes through a similar `buildButton` form. `PaywallButtons` only has instance members with Kotlin default parameters, so Java has nothing to bind to. The Java side is already written against this calling convention: receiver first, then the arguments, then a mask of defaulted parameters. So I'll add a companion object with `@JvmStatic` functions of exactly those shapes. Rewriting the Java to spell out every default would spread the defaults across two languages.

Each static reads only the mask bits that match its own parameters. For `buildText`, bit 4 defaults the width to `FixedWidth(200f)`, bit 8 defaults the height to `FixedHeight(56f)`, and bit 16 drops the event action. It builds the `TextItem` directly instead of going through an instance member. For `buildTextItem`, bit 2 nulls the click action before delegating to the member; the 102 the factory passes sets that bit. For `buildButton`, a null argument falls back to the default: `ButtonAppearance.Default`, `PrimaryTheme` and `SurfaceTheme` for the colours, and no marquee. Bit 16 zeroes `iconWidth`. Any higher bits don't map to this member's parameters, so I ignore them rather than guess. The marquee comes in as `DpOptional` and has to become a `Dp`.

Other pieces have to line up too. The text presets need Java-callable two-argument `createBody`/`createHeadline`, and `Config` needs the image `spec` that `buildFromConfig` reads. A Robolectric test should pin the settings button on Android: its label reads "Open Network Settings", and its width is 315 dp, which is the 375 dp window less 60, as `buildLabelButton`'s `min(windowWidth - 60, 600)` gives.